In ChapterDtoSerializer's deserialize, the bitmask that tracks which fields have been decoded sits in a variable called `i`. That name hides what it means, and it does not match the parameter name in the ChapterDto constructor that receives it. The variable should be renamed so that both ends say the same thing, with no change in behaviour.

Right now deserialize keeps its presence bitmask in an int named `i`. On the sequential path it is set to 3, because both slug and title are read directly. Otherwise it starts at 0, and bit 1 is ORed in when slug is decoded and bit 2 when title is decoded. It is then passed as the first argument of `new ChapterDto(...)`, whose constructor checks `3 != (seen0 & 3)` and calls throwMissingFieldException. The only help a reader gets is a comment saying it is the bit mask of present elements. A generic loop-style name like `i` invites confusion with `index`, which sits just below it.

I'm renaming it to `seen` and renaming the constructor parameter from `seen0` to `seen`, so the mask has one name from where it is built to where it is checked. This is a pure rename. The masks, the constant 3, and the exception paths stay exactly as they are. Existing decoding tests for a complete object and for a missing field should still pass unchanged.